The login job tests are too strict in the wrong places. Their "nothing was opened" check fails whenever any activity starts, even a legitimate non-login page. The logged-in "mine" page test also hangs on the displayed user name and the sign-in label, which depend on server data rather than on login state. Meanwhile, the protocol link on the register page is not covered at all. The tests should check the actual rule: gated actions open the login page only when logged out. They should also confirm that the register page's protocol link opens the agreement page titled "注册协议".

Today `setUp` clears the token in two places: it writes an empty "token" into `SPUtils` and empties `HttpDataSource`'s token. It then serves the step service and launches the app. The helper `assertNoStart` drains every started intent after idling the main looper, and it fails on any one that carries a component. So it asserts that nothing in the app was opened, and the tests that use it inherit that rule. Those are `checkLoginWithoutTheFlag…`, the wrong-code login test and the logged-in mine page test.

That is stricter than the rule the tests exist to protect. The rule is that a logged-out user is sent to `LoginCodeActivity`/`LoginPwdActivity` and a logged-in one is not. Any tap that legitimately opens some other page, such as a web page or an order list, would break the test for reasons unrelated to login. I want the helper to reject only intents whose class sits under `com.health.login.login.`, and to let null components and everything else pass. I'll rename it `assertNoLoginPage` so the name says what it checks, and rename `checkLoginWithoutTheFlagOpensNothing` to match.

The logged-in half of the mine page test waits for `tv_mine_user_name` to show the phone and for `tv_sign` to read "已签到". Both depend on what the local server returns for profile and sign-in, not on whether the app considers itself logged in. Instead, after logging in I'll tap `tv_mine_order` and `iv_head_img`, assert `LoginToCUtils.checkLogin(true)` returns true, and assert no login page opened. In the logged-out half I'll keep only the `tv_mine_order` tap leading to `LoginCodeActivity`. I'm dropping the `tv_sign` and `iv_head_img` expectations there, since it is unclear that those taps are guaranteed to route to login. The order entry is the one I'm confident is gated. With the name and sign assertions gone, `TextView` may no longer be needed in the logged-in path, so the imports need a look. `assertNull` has no remaining use and goes.

The register test gains a check on the agreement link. After the existing assertions, clicking `tv_protocol` on the register activity should start `CommonWebActivity` with a "title" extra of "注册协议". One edge case needs care: the register activity is already finishing at that point. The click should still fire its listener under Robolectric, and `nextStarted()` should return the web intent because the earlier `assertStarts` consumed the login intent. I'll confirm this ordering holds.

For setup, I'd rather have one `AppHost.setUp()` that resets the persisted token and serves what the app needs than repeat those steps in each test class. The `HttpDataSource` token stays reset here because it is a singleton that outlives a single test's app, and I'll update the comment to say so. I still need to check that `AppHost` provides this entry point, and that it clears the `SPUtils` token and starts the step service as the two removed calls did. Otherwise the wrong-code test's assertion that the stored token is "" could see leftover state.

The tests should pin a few things. A logged-out tap on the order entry lands on the code login page. After a password login, the same gated taps open no login page and `checkLogin(true)` reports logged in. A rejected code leaves the token empty and opens no login page. The register protocol link opens the common web page with the agreement title.